The J2534 device wrapper has three bugs. The VCI "newer model not required" case can never be reached. A channel that failed to connect is still marked open, so later attempts skip it. Reading messages ignores the channel id passed in, so frames come from whichever channel was last used. All three should behave as intended so scans read the right bus and can recover.

In the VCI branch, the outer condition accepts only vciResult 0 or 1, yet the inner test checks for 3. So setVciFlag(false) never runs and every loaded VCI is flagged as required. Checking for 1 instead lets the "newer model not required" path happen. In connectChannel, setOpen(true) sits after the try/catch. A throw from openChannel or setupFilters still leaves the channel marked open, and later calls return early instead of retrying. Moving setOpen inside the try, after setupFilters, marks it open only on success.

readMessages takes channelId but never puts it into j2534Args. It reads from whatever channelId the args last held. Callers such as the reader thread set j2534Args.channelId themselves and pass 0, and that should be changed to pass the real id. Setting it inside readMessages makes the parameter mean what it says. A test should write a request on the high-speed channel, connect a second channel, then read with the high-speed id. It should get the reply back, with numMessages at 1 for a three-slot array.